The replay list screen calls methods with unclear, unreadable names: `set_first(1)` to mark the first row and `i()` to stop the refresh spinner on error. The code should use the plain property and method names so it is readable and stays consistent with the data and list classes.

Right now, on a fresh load the fragment marks `dataItems[0]` as open and calls `set_first(1)` to flag the first row. After the reset loop clears every `isOpen`, it calls `set_first(1)` again. In `error()` it calls `resaultList.i()`, and the only sign of what that does is the context: it probably stops the pull-to-refresh spinner. I want assignment to the `is_first` property and an explicit `resaultList.setRefreshing(false)`. Both say what they mean, and they probably match how the item class and the refresh list expose this elsewhere. I still need to check that `is_first` is a writable property on the item type and that `setRefreshing` exists on the list view. If either is missing, this won't compile, and the other files in the change probably handle that.

Behaviour should not change. The first item still gets the flag on a fresh load and again after the reset loop, and an error still ends the refresh. I'll test two things. After the reset, `dataItems[0].is_first` should be 1 and `isOpen` should be cleared. After `error()`, the list should no longer show the refresh spinner.